The friends dialog's internals describe tapping a friend as an "add" action. Tapping actually calls the server's delete-blocked-friend endpoint, and the list it shows comes from the blocked-friends call. A reader following the code would think confirming a row adds a friend, when it removes a block. A few local names are also vague: the builder is called `d`, and the click handler's position parameter is called `item_id`. I want the code's names and comments to say what the dialog really does, so later maintenance isn't misled. User-visible behaviour must stay exactly as it is.

Today the dialog keeps two command codes under the bundle key "cmd": `cmdList` with value 1 and `cmdAdd` with value 2. When the user taps a cell (while `friends` is not null) and confirms, `sendAddRequest` runs. It clears `friends`, refreshes the cells, puts `cmdAdd` and the godname in a bundle, and starts `LoadFriendsTask`. In the background the task sees `cmdAdd` and calls `ServerApi.deleteBlockedFriend`. On the UI side it checks the status and triggers a list refetch on "success". The comment there says a successful "add" causes the refetch. So the naming contradicts the request that is actually made.

The cause is just a mislabel. The operation is an unblock, and everything about "add" in this file is wrong wording. I'm renaming the constant to `cmdUnblock` and the method to `sendUnblockRequest`, and updating the refetch comment to say "unblock". I'm keeping the integer value 2 and the bundle key "cmd" so the task's dispatch works the same. The comparisons keep using `equals` on the Integer fields.

I could also rename the class or the `friends` field, since what's listed is really blocked entries. That reaches beyond this file: other code probably refers to the dialog, and `StringIds.friends` and `friend_confirm` are user-facing resources. I'll leave those alone and keep this a local rename. Other dialogs are getting the same cleanup, with builders called `builder` and no leftover names like `localBuilder`. So here I rename `d` to `builder`, which also stops it looking like the `dialog` variable it produces. I rename `item_id` in `onCellClick` to `position`, because it is an adapter position and not an id. That parameter rename needs a check: the override still has to match the interface signature, which it does, since only the name changes.

Edge cases stay as they are. The early return when `friends` is null still stops the loading cell, which has no godname, from sending a request. A null response still shows the connection-error toast. A non-empty `desc` is still shown as a toast whatever the status. No logic moves, so nothing else in the project should need editing. Still, I'll grep for `sendAddRequest` and `cmdAdd` in case anything outside the class used them.

For tests, the point is unchanged behaviour. Confirming a tap sends a bundle with cmd 2 and the godname, and that results in a call to `deleteBlockedFriend`. A "success" status then sends a list request, which calls `getBlockedFriends`. A tap while `friends` is null sends nothing. A null response produces the connection-error toast and no refetch.